Three of the ad entry points in ADUtil (screen unlock, Wi‑Fi change and screen use) each carry their own copy of the call‑show consent check. Each copy reads the consent key (floating_window or background_start) and lock_screen, with the per‑ROM default. PermissionCheckWindow already has isAgreeCallIn, which reads the same settings and which CallerReceiver also uses. With four copies of one rule, a change to a key or a default can easily miss one of them, and the checks would then disagree. The ad paths should follow the same consent rule as the rest of the call show, defined in one place.

Today showOnScreenUnlock, shownOnWifiChange and showUseScreenAutoAd each start with the same two gates. The first picks a consent key from ConstanUtil.isShowCallInOnWindow(): floating_window when it is true, background_start when it is false. It reads that key with a default of "0" and returns unless the value is "1". The second reads lock_screen. The default is "1" unless the device is a Xiaomi, Oppo or Meizu ROM, where it is "0". It again returns unless the value is "1". Only after both gates does each method go on to its own feature switch, such as isScreenUnlockOpen, isWifyChangeAdOpen or isUseScreenAdOpen.

The problem is duplication, not wrong behaviour. PermissionCheckWindow.isAgreeCallIn exists to answer the same question, and its doc already says it reads the settings "as ADUtil reads them". So the rule lives in at least four places. Only the copy in showOnScreenUnlock has comments that explain the defaults. If someone changes the ROM list, a key name or a default in one place, the ad paths and the call show would quietly disagree about whether the user agreed.

I will replace both gates in each of the three methods with one early return when PermissionCheckWindow.isAgreeCallIn(context) is false, and add the import. I could instead pull the checks into a private helper inside ADUtil. That would still leave two definitions, one here and one in PermissionCheckWindow, which is the drift I want to remove. Calling the existing method makes PermissionCheckWindow the single owner. The explanation of the defaults now in showOnScreenUnlock should move onto isAgreeCallIn's doc: the consent key depends on whether an ad class loaded, a missing value means not agreed, and lock_screen defaults differ on the three ROMs. The doc should also name CallerReceiver and ADUtil as its callers.

Before I rely on this, I need to confirm that the body of isAgreeCallIn matches the inline logic exactly. It must use the same keys, the same "0" and "1" defaults and the same three ROM checks, and require both values to be "1". Otherwise the swap changes when ads show. The order of the checks in each method stays the same: consent first, then the feature switch, then the rest. The log line at the top of each method still runs before any gate. I should also check whether SharedPreferencesUtils is still used elsewhere in ADUtil, so that its import is not left unused. ConstanUtil is clearly still needed for the feature switches.

A test should go through the full table for isAgreeCallIn. Cover both values of isShowCallInOnWindow with the matching key missing, "0" and "1". Cover lock_screen missing on a listed ROM (not agreed) and on any other ROM (agreed), and explicitly set to "0" or "1". Then, for each of the three ADUtil entry points, check that a "not agreed" answer returns before the feature switch is consulted, so that no ad request or window is started.